When a user picks a saved address from the address list, the serviceability check always judges the address against the wrong city. Addresses in a served city can be rejected, or accepted for the wrong city. The check should compare the server's answer with the city id stored in preferences, so saved addresses in served cities are confirmed correctly.

In ServiceabiltyReq I read the lat and lng of the chosen entry, then assign that entry's cityName to the class field cityId and send it as the "cityName" parameter. That field was filled from preferences in onCreate. ServiceabiltyResponse later compares the server's cityId against this field. So by the time the response arrives, the comparison is between a city name and a server id, and it never sees the stored id. The request itself is right to send the entry's name. The bug is that a field the response depends on gets reused as scratch storage.

The fix is to keep the name in a local val and leave cityId untouched. The parameter sent stays the same. Renaming or repurposing the field would ripple into the response handler, so a local is the smallest change. Whether onCreate's value is always present still needs a look.

A test should choose a saved address in a served city and assert that the stored CITYID, CITYNAME and LAT_LAG values match that city afterwards.